The account summary dialog fills its five id lists from accountService through getters named only "first" to "fifth". Nobody can tell which group of accounts each list holds. The dialog should load five named groups instead: summed accounts, summed cards, unsummed accounts, unsummed cards, and savings goals ("dreams").

Right now AccountSummaryDialog fetches firstIds through fifthIds from the getFirstIds to getFifthIds getters once, before the loader thread starts. BalanceLoader then reads these fields. The getters say nothing about what they return. The loader class now has descriptive methods. getSummedAccountIds, getSummedCardIds, getUnsummedAccountIds and getUnsummedCardIds split non-goal entries by card versus account and by somar being "S". getDreamIds collects the isObjetivo entries. FinanceSummaryDialog is moving to the same five calls, so this dialog should use them too. Then both summaries draw on one consistent grouping.

I keep the field names and the fetch-before-thread timing so BalanceLoader stays untouched. I still need to check that BalanceLoader treats firstIds to fifthIds in exactly that order. If it assumes a different meaning for any slot, the totals would shift. I also need to check that accountService is an AccountLoader or exposes the same methods. A test should pin that each field gets its group, and that goals never show up in the summed or unsummed lists.